The Rx chains in the LormeTec player (the climax start-time lookup, the H5 show check and the fade-out timer) call RxJava 1 operators through short names such as O, a0, S, z0, y0, R0, C and q. It is unclear what any of them do, so the threading and timing are hard to review or change safely. The same names appear in several other classes. These calls should use the standard operator names, and the timing, the thread each step runs on, and all filtering and stale-song checks should stay exactly as they are today.

The player sets up three kinds of Rx pipelines. The first is the climax start-time lookup. It wraps a ClimaxKey, hops to the io scheduler, calls getClimaxStartTime, hops back to the main thread and delivers the result. The second is the H5 check. It waits for a delay, hops to the main thread, filters on lormeTecDisabled, maps to a TimeBean after the isMainPlaying and song checks, moves to io, waits another 2 seconds and delivers. The third is the fade-out timer, which fires after Math.max(duration - curPos - 1000, 0) ms, 1000 ms before the end. Each step is written with short names whose meaning I can't tell from the call site. That is the whole problem. A reader can't see whether a0 moves the subscription or only the downstream observation, and that difference decides which thread the map in the climax lookup runs on.

From the argument shapes and how the chains read, I map O to just, a0 to observeOn, S to map, C to filter, q to delay, R0 to timer, and both z0 and y0 to subscribe. The other classes that change along with this one use B0 for subscribeOn and S0 for the three-argument timer that takes a scheduler, so I can keep the same vocabulary everywhere. I'll rename in place and leave the structure alone. Reordering the chains to be more idiomatic, for example swapping a leading observeOn(io) after just for subscribeOn, would probably work the same here. But it is a behaviour change I don't need, and it would make this review harder to read.

The risky part is being sure every mapping is exact. The pair that worries me is z0 and y0. Both take a single Action1, yet they have different names. Before I collapse both into subscribe, I need to confirm they resolve to the same one-callback overload and that neither attaches an error handler. Otherwise swapping one for subscribe(Action1) quietly changes what happens on an error. The same goes for q: it must be the time-based delay on the default scheduler, not a delay overload with a different selector.

For the threading, I want to keep what the comments rely on. In the H5 chain the filter and map run on the main thread, because they read player state. Then the chain moves to io before the 2-second delay. The check inside the climax callback that the song hasn't changed still runs on the main thread after observeOn(mainThread). The fade-out and the interval retry still fire once on the main thread. The stored subscriptions (startSubscription, h5Subscription, fadeOutSubscription) must still be assigned, so the existing unsubscribe paths keep cancelling them.

The same rename has to go through the other users: FeeLormeTecManager, VoiceTipPlayerManager, StatusChangeListener, MsgImgPreviewPresenter and VipFelxoWebFragment. That keeps the codebase from mixing the two vocabularies. One stray statement in MsgImgPreviewPresenter, a bare just(null) whose result is thrown away, only gets renamed. It has no effect either way, and removing it is out of scope. Further classes probably use the short names too and still need a search.

A test should pin the behaviour, not the names. With a test scheduler, if the project offers a hook for one, the H5 check should emit nothing while lormeTecDisabled is true. With a valid TimeBean it should deliver once, the given delay plus 2 seconds later. The fade-out should fire at duration minus position minus 1000 ms, clamped at 0. For the climax lookup, a result that comes back after the song has changed should be ignored. Compiling against the real RxJava 1 API also confirms each renamed operator exists with the same signature.